The click handler in DialogClickListener2 casts values that already have the target type: the repository's contentDao to ContentDao, and the DAO's database to AppDatabase_Impl. These casts add noise without changing anything. The code should read cleanly while the playback-info lookup keeps behaving exactly as before.

In the click handler I fetch the repository's contentDao and cast it to ContentDao. I then pass contentDao.database to RoomHelper.performQuery with a cast to AppDatabase_Impl. The same cleanup is happening in the sibling classes, where the DAO and database fields are used directly. That suggests the fields are now declared with those types, so the casts here do nothing. I still need to confirm that contentRepository.contentDao is typed as ContentDao and that ContentDao.database is assignable to what performQuery expects. If either is looser, dropping the cast would fail to compile, and the right fix would be the field declaration, not a cast here.

The rest of the logic stays the same. That covers the requireNonNull checks, setting the query result on a MutableLiveData and reading it straight back, the PlaylistQuery built from userNo, itemId and 4, and the early dismiss when there is no PlaybackInfo. The (PlaybackInfo) cast on the query result stays because performQuery returns a general value. No new test is needed beyond a successful compile and the existing click path still resolving the stored playback info.